The azaan settings repository and the prayer notification settings service are now part of the build, but the main service provider still does not construct them. They are only reachable through the fallback for parts that are not in the build yet. That fallback also gives the notification settings service its own private azaan settings repository instead of the shared one.

Both should be provided directly by the main service provider, and the notification settings service should use the same azaan settings repository that the rest of the app gets. That way azaan selection is read from one place.

Today `ServiceProvider` handles ids such as 19, 29, 36, 37 and 54 itself. Any id it does not know falls to the `else` branch, which throws an `AssertionError`; the comment there points to `ServiceProviderParts.kt` for the other ids. `partsGet` currently builds id 31 as `AzaanSettingsRepositoryImpl(context)` and id 59 as `PrayerNotificationSettingsServiceImpl`, using fully qualified names. For 59 it creates a brand-new `AzaanSettingsRepositoryImpl` and `ImsakNotificationRepositoryImpl` inline. `AzaanSettingsRepositoryImpl` now compiles against real Room and RxJava types and implements `AzaanSettingsRepository`, so there is no reason to keep these ids in the parts file.

I'll move 31 and 59 into `ServiceProvider` and delete them from `partsGet`, so each id is resolved in exactly one place. For 59 I'll pull the azaan repository through `component.azaanSettingsRepositoryProvider.get()` and cast it to `AzaanSettingsRepositoryImpl`, because that is what 31 builds. Whether that provider returns one shared instance probably depends on how the component caches it, which still needs a look. I can't do the same for the imsak repository. Id 32 builds `ImsakNotificationRepository`, a different class from the `ImsakNotificationRepositoryImpl` the service takes, so I keep constructing that directly, along with `NotificationSettingsRepository(context)`.

The cast is the edge case to watch. If 31 ever returns something other than the Impl, 59 fails at runtime. Tests should check that asking for 31 yields an `AzaanSettingsRepositoryImpl` and that 59 yields a `PrayerNotificationSettingsServiceImpl` built on the repository from the azaan provider. They should also check that `partsGet` no longer answers 31 or 59. The service itself also needs small compile fixes, such as calling the azaan URI helpers as extensions on `azaan` and using `JUMAH.toString()`.